Reading the values stored at one path of a path multimap (for example `p["/p"]`) seems to work only once. A second read of the same result, such as counting it and then listing it, should give the same values in put order each time. Callers reasonably read a lookup result more than once, so it should not silently come back empty or short.

Today the multimap test only reads `p["/p"]` once, through `toList()`, and checks that the values come back as 10, 20, 30. That test would pass even if the lookup returned something single-pass, such as a sequence backed by an iterator over the trie node, which is what I suspect. If so, a caller who calls `count()` and then `toList()` on the same result gets 3 and then fewer values. The fix in the multimap's lookup should make the returned object re-iterable. Either it is a snapshot or a view that creates a fresh iterator on each pass, and put order must hold either way. Other callers of the lookup probably need a look in case they depend on it being lazy.

The test should keep one lookup result in a local and read it twice: first `count()`, then `toList().size`, both expected to be 3. A third read through `toList()` should still give 10, 20, 30 in put order. I keep the existing `getOne("/p")` check returning 10, so the first value put stays the one it returns. Unrelated keys /a, /b and /c sit in the same map, so the test also shows that the values at "/p" do not pick up neighbouring entries.